Composable code that emits layout nodes reaches the node operations through an opaque holder, `D0.j`, and its single-letter members `b`, `d`, `e`, `f` and `g`. Nobody can tell at a glance which one is the node factory and which sets the measure policy, locals, compound key hash or modifier. That makes the emit sequence hard to review and easy to get wrong. These operations should be reachable under descriptive names, used consistently across the app, with node behaviour unchanged.

In `LabelText`, the emit block takes `D0.j.b` as the node factory. It then calls `Updater.set` with `D0.j.f` for the measure policy, `D0.j.e` for the current composition local map, and `D0.j.d` for the materialized modifier. It stores `D0.j.g` as the key-hash setter, which is applied only when `composer.inserting` holds or the remembered value differs from `compoundKeyHash`. The roles can only be inferred from what is passed alongside each member. That inference is the real problem. Any swap, for example `e` for `f`, would still compile if the types line up, and a reader would not catch it. So I'm routing every use through `NodeOps`, whose members are `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`.

Renaming only the local variables would leave the call sites opaque, so I'm not doing that. I'm also not hiding the whole sequence behind a helper, because the key-hash write varies per call site. The mapping must be exact, and each `NodeOps` member should probably just forward to the same value `D0.j` exposes, so that behaviour and the key-hash write condition stay unchanged. The same substitution has to happen wherever `D0.j` or an imported `j` is used: `HomeContent`, `ListItemSlot`, `ContentSlot`, `ComposableLambda4` and any others, with `import D0.j` replaced. A test should check that a node emitted this way gets the same measure policy, locals, key hash and modifier as before.